The view-binding classes, ActivityChoosePlantBinding among them, implement an interface referred to only as `c.z.a` and expose their root view through a method called `a()`. Callers cannot tell what these types are. They should implement the standard AndroidX view-binding contract, so the root view is reached the usual way.

Right now ActivityChoosePlantBinding implements an interface imported as `c.z.a`, and its overridden `a()` returns the `rootView` LinearLayout. The name gives no hint of the contract. The same pattern repeats across the other binding classes, such as DialogBottomBinding, ItemLogBinding, ActivityFullBinding and LayoutSucceedDialogBinding. The contract is clearly view binding, so I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I'm keeping the return of `rootView` and the `@NonNull` annotations as they are. A local alias interface would keep the unclear naming, so I'm not adding one.

It only compiles if every binding moves at once and the viewbinding artifact is on the classpath. That needs checking in the build config. Any callers of `.a()` on these bindings, and any references to `c.z.a`, probably in activities and adapters, still need a look and must call `getRoot()`. A test should inflate a binding and assert that `getRoot()` returns the layout root. For ActivityFullBinding that root is the WebView itself.